The emoticon panel no longer compiles. The chargeable emoticon pack now holds its faces as the chargeemo `EmoFace` type, with fields `id`, `name` and `fileName`, not the older face-info type. The app is also moving all picture loading onto the shared Universal Image Loader, which the application sets up at start. The emoticon panel should build again and still show each paid pack's pages, faces and tab icon as it does today. Otherwise the emoticon picker, and the build, stays broken while the rest of the app moves on.

Right now `EmoticonItemView` reads `emoTab.packageInfo.faces` as a `List<EmoFaceInfo>`. In `buildEmoPage` it turns each non-null entry into a grid item of the unqualified `EmoFace` type. It copies `faceId`, `imageName`, `name` and `fileName` from the info object and stamps on the tab's `emoId`, `price` and `imageBaseUrl`. The tab icon code takes the last face's `imageName`. The view also imports `ImageLoader` from the in-house loader package. Other classes in the project, such as `TLEmoTabView`, `PhotoWallAdapter` and `FoundFragment`, are being moved to the nostra13 `ImageLoader` in the same step, and the application initialises it once in `onCreate`. So the old import here has to go too.

The pack's face list probably now has the element type `com.weldabex.module.emoface.chargeemo.EmoFace`. That clashes by simple name with the `EmoFace` this file already uses for grid items. I want to leave the grid item type alone, because the adapter and the rest of the chat code use it. So I spell out the chargeemo type in full wherever the pack's faces appear: the page-count block, the local list in `buildEmoPage`, and the loop variable. I'd rather not rename either class, because that would spread into files I don't need to touch. Adding an import alias isn't possible in Java, so the full name is the least invasive choice.

The new face type has no `faceId` or `imageName`. The grid item's `faceId` now comes from `id`. `imageName` comes from `fileName`, which is the name the picture is stored under. The tab icon uses the last face's `fileName` for the same reason. `name` and `fileName` copy across unchanged. The existing guards stay as they are: `pageCount` stays 0 when the pack or its faces are missing, null entries are skipped and not counted toward `gridPageSize`, and the tab icon is only looked up when `faces` is non-null. The `EmoFaceInfo` import can go, since nothing else here refers to it. I still need to check whether other code builds `EmoFaceInfo` lists and hands them to `EmoPackage.faces`.

A test should build an emoticon tab from a pack whose faces carry known `id`, `name` and `fileName` values, with a null entry mixed in. It should then check the resulting grid items. `faceId` should equal `id`, both `imageName` and `fileName` should equal the source `fileName`, and the null entry should be skipped without using up a page slot. The tab icon text should be the last face's `fileName`. The test also needs a pack with null faces, to confirm that no pages or dots are built.